The stock detail time fragment posts its chart events, the chart-type change and the "chart restored" notice sent when the enlarged K-line chart is dismissed, through a helper from an outside utility package instead of the project's own event bus. We want these posts to go through the same bus the rest of the app uses, so subscribers reliably get them and the fragment no longer depends on that utility. The restore event also needs to be a real event class carrying its flag.

Right now `StockDetailItemTimeFragment` imports `com.tools.util.EventBusUtil` and calls `EventBusUtil.getInstance().post(...)` in three places. One is in the chart-type setter, which posts a `ChartTypeHolder`. The other two are in the dismiss callbacks of `kChartFragment`, which post `new ChartRestoreEvent(false)` after `chartListener.onDismissRequest()` and `updateViewVisibility()` run. If subscribers register on the project's `EventBus`, then events sent through a separate utility instance probably never reach them. Either way, the fragment shouldn't depend on a helper from another package when the project has its own bus. I'll switch all three calls to `EventBus.getInstance().post(...)` and drop the `EventBusUtil` import. I still need to confirm that the `EventBus` this file resolves really exposes `getInstance()`, and that nothing else in the fragment uses the old helper.

The fragment already imports `ChartRestoreEvent` from `com.telberix.stock.event`, so that class has to exist there. It will be a small immutable event holding a `restore` boolean, with a constructor and `isRestore()`, documented as posted when a chart leaves its enlarged state. The post sites stay the same and keep passing `false`. The order stays the same too: the dismiss request and visibility update run before the post. A test should check that changing the chart type delivers a `ChartTypeHolder` with that type to a subscriber on the project bus. It should also check that dismissing the K chart delivers a `ChartRestoreEvent` whose `isRestore()` returns false.